In the logbook, flights can only be viewed today. A pilot cannot rename a flight, add notes to it or correct its take-off time. Flight rows should be editable right in the list, and each edit should be saved to the server, so the logbook stays accurate.

The refresh method in LogbookActivity builds an OperationLogAdapter on the first refresh and only calls notifyDataSetChanged on later ones. That adapter just renders rows and has no way to reach the presenter, so edits are impossible. I am swapping in a LogbookAdapter, built with the same shared list plus logbookPresenter, so row cells can start edits and the presenter saves them. I am keeping the create-once, notify-later pattern. It depends on uasOperationCombinedLogInfoList staying the same list object, sorted in place, so I need to check that the presenter never replaces it. The field is renamed to logbookAdapter.

A test should cover several things. Rows are newest first, with the total row at the top. The planned, unplanned and all filters update both the rows and the total. Editing a name, notes or take-off time updates the row after a refresh and is also stored on the server.